In grid lists that include edge spacing, every column after the first gets a left gap three times wider than it should be. The columns come out uneven, and the items no longer line up with the spacing the grid is configured for. Later columns should have the same left offset rule as the first column, so spacing stays uniform across the row.

In GridSpacingItemDecoration, the edge-including path computes left as spacing minus column times spacing over spanCount, and right as column plus one times spacing over spanCount. That is the standard way to split the gaps so every item ends up the same width. The else branch, though, takes that same left value and multiplies it by 3. Its own comment admits this: column 1 ends up with 24 where 8 is expected. That breaks the invariant that each item's left plus right adds up to the same total, so later columns shrink and the gaps stop matching. The fix is to drop the multiplier and fix the misleading comment. The right offset and the half spacing above and below each row stay as they are.

A test should lay out a grid with a known spacing and spanCount and check that column 1 gets left 8 under the example numbers. It should also check that left plus right is equal across all columns.